Two problems on the clear screen. First, the tooltip pointing at the image is scheduled a short time after the screen resumes, but it can still fire after the user has left the screen, so a hint pops up on a paused screen. Second, the shared bitmap is loaded into the view when the options menu is built. If the menu is built again, the same picture is added a second time. The hint should only appear while the screen is active, and the picture should be loaded once.

In onResume I post a Runnable on a fresh anonymous Handler with a 250 ms delay, and it calls Util.showToolTip on imgToClear. Nothing keeps a reference to that Handler, so onPause has no way to cancel the post. If the user leaves within that window, the tooltip still appears on a screen that is no longer in front. I'll keep one Handler as a field and use it for the post. In onPause I'll call removeCallbacksAndMessages(null) so anything pending is dropped. If the screen resumes again, it simply posts a new hint. Clearing everything with a null token is fine here because this Handler does nothing else.

In onCreateOptionsMenu, the branch that reads GlobalEnv's bitmap calls addBitmap and sets clear mode, but it never resets the bitmap afterwards. A later menu rebuild, such as after invalidateOptionsMenu, finds the bitmap still set and adds it again. The comment says the level above is already cleared the same way, so I'll set the bitmap to null right after adding it. I still need to check that nothing later on this screen reads that bitmap from GlobalEnv. Tests should pin down two things: pausing before the delay passes means no tooltip appears, and building the menu a second time adds only one bitmap.